Font loading from assets is cached per font through three separate static fields, each with its own copy of the same lazy-init block in its getter. Every new font means another field and another copy of that boilerplate. The cache is also filled without any synchronization. Please rework the caching so that any asset font is loaded at most once and reused afterwards, keyed by its file name, with safe access from more than one thread. Callers of the existing heavy, revenge and black font getters must see no change in behaviour.

Right now each of getFontHeavyTypeface, getFontRevengeTypeface and getFontBlackTypeface keeps its own static Typeface field: fontHeavy, fontRevenge and fontBlack. Each getter checks whether its field is null. If it is, it resolves a context through contextOf and returns Typeface.DEFAULT when that gives null. Otherwise it calls createFont and stores the result. createFont wraps Typeface.createFromAsset, and on a RuntimeException it logs "font not found" and falls back to Typeface.DEFAULT. The same pattern is written three times, and none of it is synchronized, so two threads can both see null and load the same asset twice.

I want the caching to live in a single place, createFont, as a map from asset file name to Typeface. The three fields go away and each getter shrinks to resolving the context and delegating. I key on the file name rather than on the getter or on some font enum because the file name is what createFromAsset actually loads. That way any future font gets caching with no extra code. I make createFont static synchronized so the get, load and put happen as one step. It is a cheap lookup after the first call, so holding the class lock there is acceptable.

There are some edge cases to keep. When the context is null, the getter still returns Typeface.DEFAULT, and nothing is cached for it, as today. When a font fails to load, I deliberately cache Typeface.DEFAULT under that file name, so a missing asset is logged once instead of on every call. Before, a failed load stored DEFAULT in the field anyway, so the effect is the same. The heavy font's file name comes from a string resource, R.string.font_heavy. If that value ever differs by locale, each distinct name simply gets its own entry, which is probably fine. I still need to check whether anything else in the project reads or resets the old fields, and confirm Map and HashMap are imported.

A test should show that calling a getter twice returns the same Typeface instance, and that two getters backed by different files return different ones. It should also show that a missing asset yields Typeface.DEFAULT and is not retried, and that a null context returns Typeface.DEFAULT.